The app's screens (feature activation, manual, statistics, settings, main, new game) all derive from a custom base activity with its own title-bar helper. That helper is an extra layer to maintain beside the standard AndroidX support library. Each screen should use the stock AppCompat activity and its support action bar, with titles showing exactly as they do now.

FeatureActivationActivity currently extends base.BaseActivity and sets its title through getTitleBar(). The title is the app name, " - ", and the features title string. The other screens follow the same pattern. NewGameActivity even holds the result in a base.TitleBar local. Since AppCompatActivity already offers getSupportActionBar() with setTitle, the simplest route is to extend it directly. Adapting BaseActivity to wrap AppCompat would keep the extra indirection. Each screen's title string stays as it is.

One edge case: getSupportActionBar() returns null when the theme has no action bar. FeatureActivationActivity calls setTitle on it without a null check. All the other screens wrap the call in Objects.requireNonNull, so a missing bar fails immediately there. I will keep the comments about that accurate. I still need to check that the themes provide an action bar and that nothing else depends on the base package. A test should confirm each activity launches and shows the expected composed title.